Each composable layout site writes its composite key hash through its own helper. This file uses `CompositeKeyHashKt.setCompositeKeyHash`, and other screens use `KeyHashUpdater.update`, `KeyHashOutline.update`, `LayoutKeyHashHelper` and similar. These are separate entry points for one identical operation, which makes the code harder to maintain and to check for consistency. Every call site, including the transit leg rows, should write the key hash through one shared helper.

In `TransitLegRows`, the row and the lift row each compute a composite key hash. The hash is written only when the composer is inserting or when `rememberedValue()` differs from it. The write goes through `CompositeKeyHashKt.setCompositeKeyHash(hash, composer, hash, setKeyHash)`. Other files make the same call with the same four-argument shape, passing the hash, the composer, the hash again and the set-key-hash lambda, but each routes it through a differently named helper. The shared routine that the other call sites are moving to is `unnamed.v_2.b`, which takes the same argument order. I plan to switch both call sites here to it and replace the `CompositeKeyHashKt` import with `unnamed.v_2`.

I am keeping the surrounding guard unchanged. The inserting check and the `Intrinsics.areEqual` comparison stay outside the helper, so the helper is still called only under the same condition. The arguments are passed in the same order, so nothing changes at the call site except the target. `setKeyHash` still comes from `ComposeUiNode.Companion.SetCompositeKeyHash`. Before removing anything, I still need to confirm that `v_2.b` has the same signature and behaviour as `setCompositeKeyHash`, and whether any remaining callers of the old helpers exist. A test should check that the key hash is applied when a row is first inserted, and again when a recomposition produces a different hash. It should also check that the helper is skipped when the remembered hash matches.